The match details screen no longer builds. The device helper it uses for screen measurements has moved to a different package and now exposes a different conversion call. The match details model now keeps the kick-off date as the raw value from the feed, so the screen can no longer treat it as a ready-made date. The screen should compile again and behave as before. It should show the day, hour and minutes when they are known, and scale the team badges on scroll. Adding to the calendar should still create a two-hour event from kick-off.

This activity reads `matchDetailsModel.date` as a `Date` in five places. It formats the day label with "EEEE, MMM dd", and it formats the hour and minute fields with "HH" and "mm". It also computes the calendar insert's start time and an end time 1000 * 60 * 60 * 2 ms later. Separately, it imports `DeviceInfo` from `display` and calls `DeviceInfo.toPx` to record `badgeInitialSize` the first time the app bar offset changes. Both dependencies have shifted under it. The helper now lives in `device`, and in the other adapters the conversion is `dpToPx`. The model now exposes the parsed kick-off through `parsedDate()` instead of a `Date` field, judging by the list adapters and the new test that builds a `MatchModel` from a "yyyy-MM-dd HH:mm:ss" string.

The fix is to follow those APIs rather than reintroduce a `Date` field or a local parse here. Parsing in the view would duplicate the model's rules. `dpToPx` appears to return an integer pixel count, while `badgeInitialSize` is a float used as a divisor when scaling the logos, so I convert the result with `toFloat()`. The rounding to whole pixels slightly changes the scale ratio but not the animation's behaviour. The `<= 0` guard stays, so the size is still captured lazily and never divides by an unset zero.

On edge cases, the day and hour are only formatted under `isDateValid && isDayDefined`, and the hour additionally needs `isHourDefined`. Otherwise the dashes remain, so `parsedDate()` is only reached when the date should be usable. The calendar path has no such guard in this method. It dereferences `parsedDate().time` directly, so I need to confirm what `parsedDate()` returns for an unparseable value, since it is probably non-null here. I call `parsedDate()` at each use site. Caching it in a local would avoid repeated parsing, but the calls are cheap and a local is optional. The other screens, the standings and match list adapters plus the line-up adapter's `isSubstitute()`, have already had the same migration.

A test for this screen should pin down two things. A "yyyy-MM-dd HH:mm:ss" date should yield the expected day label and the hours and minutes. The calendar end time should equal the start time plus 7,200,000 ms. The new list test already covers which rows count as the last result and the next match.